In the Angel blind-data tab, rows appear twice or more after the fragment's view is recreated, for example when returning to the tab. Each page should be shown exactly once, and repeat deliveries of a page should not grow the list. The sibling King and LinkMic tabs need the same fix.

`mBlindList` is a lazily created field of the fragment, so it outlives the view. When the view is rebuilt, the adapter is handed a list that still holds the old rows. The observer then appends every page it receives to that list. With LiveData, a new observer probably gets the last emitted value again right away. That page is appended a second time, and `notifyItemRangeInserted` reports positions that already exist.

I'll fix this in two parts. First, clear `mBlindList` before it is passed to `blindAngelAdapter.setData`, so a rebuilt view starts empty. Second, store the last page object in `mLastPage` and skip an emission that is the same instance. The insert range still starts at the old size.

The check compares by reference. If a producer reuses one mutable list for every page, it would be dropped, and the view-model needs a look for that.

Tests should check that recreating the view leaves no duplicate rows. They should also check that two distinct pages both append with the right insert ranges. The same changes go into the King and LinkMic fragments.